The heartbeat client's factory is still built against the old in-house DI types and hard-casts its container to RestrictedContainer, so it fails at runtime whenever any other container is passed in. It should plug into the Firebase components container that the rest of the code is moving to.

Today ComponentFactory implements di.Factory. Its create(di.Container) casts the argument to RestrictedContainer and then calls get(Context.class) and getSet(HeartbeatListener.class) to build a HeartbeatClient. The Javadoc admits the cast fails for any other container. The version factories nearby, LibraryVersionFactory and LibraryVersionRegistrar, are being switched to com.google.firebase.components.ComponentFactory and to calling get and setOf directly on ComponentContainer. If this factory stays on di.Factory, it cannot be registered next to them.

I plan to implement the Firebase ComponentFactory interface and take a ComponentContainer directly. The container already exposes get and setOf, so the downcast and its warning comment can go. Keeping a cast to a runtime subtype would bring the same fragility back. The factory keeps a single INSTANCE, and its output is unchanged: a HeartbeatClient given Context plus the HeartbeatListener set. Whatever component registers this factory probably needs to declare Context as a required dependency and HeartbeatListener as a set dependency, and that registration still needs a look. A test should build the client from a plain ComponentContainer, check that it receives the Context and every registered listener, and check that an empty listener set still works.